The model classes, Promo among them, report missing required fields through a project-local helper, app.support3.MissingFieldErrors. Missing-field failures should instead go through kotlinx.serialization's standard mechanism. Error reporting should then match what the serialization library itself produces, and the models should not depend on that local helper.

Promo's synthetic constructor checks the seen-fields mask against 34 and calls MissingFieldErrors.throwMissingFields when a required bit is absent. It follows that with throw null, so construction stops even if the helper returns. I want these models to use kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments (the mask, the required bits and the descriptor), so only the import and the called name change. The mask check and the throw null guard stay exactly as they are. Keeping the library's function means the error type and message probably match what the serialization runtime raises elsewhere.

The same swap applies to PromoCollection, WeatherForecastItem and WeatherForecast, and probably to other models. Once nothing calls app.support3.MissingFieldErrors, it needs a look to see whether it can go. A test should decode a Promo with seen1 = 3, which lacks bit 32 (imageUrl). It should check that a missing-field exception from kotlinx.serialization is raised, and that a full mask still builds the object.